In mergeDuplicates, the counter that is returned is named as if it counts merged blocks, and a comment has to warn readers that it actually counts merged rows. The name should say what the value means, so callers and maintainers don't misread the return value.

Right now mergeDuplicates keeps a local noOfBlocksMerged. It goes up by one each time a duplicate row is folded into its primary row, and it is what the method returns. The comment "Despite the name this counts merged rows, not blocks" points out the mismatch. The seen keys are kept per table name across all blocks of the file, and the increment happens per duplicate row, so the count is a row count. Renaming it to noOfRowsMerged makes the name match the meaning, and the warning comment can go.

This is a pure rename. The increment point, the return, and the debug logging stay the same. The variable is local, so no other code has to change, though any Javadoc that calls the return a block count probably needs a look. Changing the method's signature or what it returns isn't warranted here. Existing tests on the returned count should pass unchanged, for example a file with two duplicate rows in different blocks returning 1.